In a conversation, a message row is drawn before the app has supplied its sender's name. In a group chat, a message received from a member whose info is not cached yet shows without that member's name, and it stays that way. The name only appears if the list happens to be redrawn later. When the name for a user becomes known, the rows from that user should be redrawn so they show it. The private chat title and the group sender label should both show the proper names without the user reopening the chat.

The conversation fragment loads its messages and listens for conversation changes through RongIMClient's addConversationChangeListener, which it removes in onDestroyView. Rows take the sender's name from RongUserInfoManager when they bind. If the app resolves a user asynchronously, the first bind finds nothing. Nothing then tells the adapter that the info has arrived, so the sender label stays empty. RongUserInfoManager already has a UserDataObserver with onUserUpdate, onGroupUpdate and onGroupUserInfoUpdate callbacks, and that is the natural hook.

I'll keep one observer instance as a field so that I can register it next to the conversation change listener and remove it in onDestroyView. That way it cannot outlive the views. In onUserUpdate I walk the messages list and call notifyItemChanged for each index whose getSenderUserId equals the updated user's id. That redraws only the affected rows, where notifyDataSetChanged would rebind the whole list. The callback may arrive off the main thread. So I post the work to a Handler on the main looper, and the list and the adapter are then touched only there. The group and group-member callbacks stay empty for now. The group title is probably handled elsewhere, and that still needs a look. The comparison uses TextUtils.equals, so a null sender id does not throw.

One caveat: the posted runnable may run just after onDestroyView, and that path still needs a look. Tests should cover two cases, one in a group chat and one in a private chat. When an incoming message arrives from an unknown member such as 2107, the sender label should eventually read that member's name, here 猫友2107. In a private chat, after the peer replies, the title should come to show the peer's name, here 猫友2002. Both checks wait, because the name arrives later.